The screens that build host requests and fill the state, city, branch and account spinners read shared session fields that have numbered names, such as the numbered session text slots and cached lists. Nobody can tell from these names whether a field holds the customer's email, the mobile number, the session fragment added to every request, or the state codes. Comments in the code have to explain each slot, and they drift. Give these shared fields names that say what they hold, across every screen that uses them. Requests sent to the host and spinner behaviour must stay exactly as they are.

In the demand draft screen, every request builder puts sessionText06 just before the closing VSTLREQUEST tag. The draft request fills EMAILID from sessionText20 and CELLNO from sessionText19. The state, city and branch spinners are built over cachedList25/26, cachedList27/28 and cachedList34/35, and the debit account spinner is built over cachedList02. The Javadoc and inline comments exist mostly to say which numbered list is names, which is codes, and which must stay in step with which. The comment by the account spinner, for example, explains that cachedList06 carries the currency at the same position as cachedList02.

The cause is the naming of the shared fields on SessionActivity. They are numbered slots, not named values. Every screen that touches them has to relearn the mapping. The same fields show up in branchlocator, atmlocator and otherbanktransfer, and otherbanktransfer also uses sessionText18 as the transaction date, sessionText34 as the sender tax number and cachedList22 as the document type names.

The comments suggest one option: keep the numbered fields and document them better, or add local aliases in each activity. I reject both. Comments are already how the mapping is carried, and they have not made the code readable. Aliases would leave two names for one list, and these lists are mutated in place and wrapped by adapters, so a second reference invites confusion about which is live. I will rename the fields where they are declared and update every use. The names will follow what the code does with them: sessionTags for the request fragment, customerEmailId and customerMobileNo, workingDate, taxId, operativeAccountNos and accountCurrencyCodes, documentTypeNames, and stateNameList/stateCodeList, cityNameList/cityCodeList, branchNameList/branchCodeList.

This has to be a pure rename. Each request string must keep the same element order, with the session fragment still last before the closing tag, and the same escapeXml coverage. The parallel name and code lists keep their placeholder at index 0 and their index alignment with spinner positions. The state-list reset before parsing, the pos == 0 reset paths and the fills in loadCityList and loadBranchList change only the identifier they touch. The busy wait on loadStatus in onCreate stays as it is. Comments that name the lists need rewording at the same time, or they will point at fields that no longer exist.

Beyond this file, the declarations on SessionActivity have to change, along with every activity that reads these fields: branchlocator, atmlocator and otherbanktransfer at least, and probably other screens that a project-wide search for each old name will turn up. The compiler catches any use I miss, since the old names will no longer resolve. Anything that reaches these fields by reflection or builds names as strings would not be caught, and that still needs a look.

A test should pin down that the request builders produce byte-identical XML for the same inputs. buildDemandDraftRequest is a good anchor, because it takes the email, mobile number and session fragment from the renamed fields: set them to known values and compare the whole string. The city, branch and state list requests should end with the fragment directly before the closing tag. For the spinners, a check that choosing position 0 on the state spinner leaves the city lists with just the placeholder and code "0" would confirm that the reset paths still work on the renamed lists.